The tests' wait helper only runs main-looper work that is already due, so anything the app posts with a delay never runs under Robolectric's paused clock. Tests that wait for such results, like the launcher list filling, stall until the helper gives up. Waiting should let main-thread time pass too.

Today waitFor polls for up to 10000 ms of real time, sleeping 10 ms per round, and each round calls idle() on the main looper's shadow. That runs only tasks whose time has already come on the looper's clock, and the clock never advances. So a Runnable posted with postDelayed, or a message sent with a delay, probably stays queued forever. The condition then never becomes true, and the new screen tests that wait on the presentation list probably hit exactly this.

I'll call idleFor(Duration.ofMillis(10)) instead, which moves the looper clock ahead in step with the sleep, so simulated time tracks the wait roughly. I prefer this to running the queue to its end, which would also jump ahead to far-future tasks such as timeouts and run them all at once. This needs the java.time.Duration import and a doc comment saying the clock keeps going. Tests that wait on a list count should pin this down.